The shell tests open MainActivity through an inherited ShellSupport base, while the shared AppTestSupport helper already opens it through the real start-up. Having two ways to reach the main screen means they can drift apart. BackgroundServicesTest should reach MainActivity the same way as the other shell tests, without the base class, so every test exercises one start-up path.

BackgroundServicesTest extends ShellSupport and gets its MainActivity from the inherited startBehindTheCheck(). It then checks that AppStatusService flips from not-in-foreground to in-foreground, and that the application's startedActivityCount is above zero. ShellTest and ShellPagesTest are moving off ShellSupport onto AppTestSupport's static helpers, so ShellSupport is probably on its way out. Keeping this test on it would leave a second start-up path alive for one class. openMain() already runs Welcome and the start-up, so calling openMain().get() is the direct replacement, and static imports do the job without any inheritance.

I drop the extends clause and import await, openMain, idle, mainPage and nextStartedActivity, the same block the other shell tests use, though this test itself only calls openMain. The order matters: the service is connected and assertFalse runs before openMain. The test should still show the foreground flag changing only once MainActivity is open, and startedActivityCount above zero.